The slider listeners in the stroke settings sheet, and in the other dialogs that use BubbleSeekBar, still implement callbacks with one-letter names (a, b, c). Some sites also refer to the listener interface as i_2. This makes it hard to tell which callback fires while the bar moves, which fires on release and which fires at the end. I want every listener to use the descriptive callback names so each site reads clearly. Behaviour should not change.

In StrokeSettingsSheet, both the stabilizer bar and the tail bar do their work in c. That callback returns early when updatingUi is set and scales progress by 100 to a 0..1 value. The tail bar stores that value under "stroke_tail_aggressiveness", and the stabilizer bar then calls refreshControls. The a and b callbacks are empty. The BubbleSeekBar listener interface now uses descriptive method names: onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The override names here have to match that interface. Matching the other dialogs, a maps to onProgressChanged, b to getProgressOnActionUp and c to getProgressOnFinally.

The key point is to keep each body on the same slot it had before. If I moved the save logic into onProgressChanged, it would write settings on every drag tick instead of once when the drag finishes. So I only rename: the c bodies go to getProgressOnFinally, and a and b stay empty under their new names. The updatingUi guard and the clamping stay as they are.

The same renaming is needed everywhere the listener is implemented. The files I'm aware of are PenSettingsDialog, BottomStickerMenuDialog, SheetMenuDialog, OnionSkinDialog, BrushSizeDialog, FrameRateDialog and BucketParamDialog. The sites that name the interface as i_2 must switch to OnProgressChangedListener. Comments that mention a, b or c should be checked too. After that I'd search for any remaining implementers and make sure the build compiles. A test should confirm that moving the stabilizer or tail bar saves the normalized value only when the finishing callback fires, and never while updatingUi is set.